The authentication web-service provider does not compile against the current shared libraries. It imports AppError from a package that is no longer the shared home, calls an unclear builder method where it means to add the user-agent interceptor, and builds an error variant that the shared error model names differently. It should build again and keep its behaviour.

Today AuthenticationWsProvider takes AppError from app.account3. It builds its lazy OkHttpClient through newBuilder(), an unclear call `a(...)` that passes UserAgentInterceptor(config.wsUserAgent), and build(). When an error body parses into AuthentErrorIxreVo, it wraps the fields in AppError.DetailedError. The other providers are moving to the shared app.model2.AppError and to the readable OkHttp builder calls. AuthentErrorMapper is moving to check for AppError.CodedError from app.model2, so this provider has to produce that same type. If it does not, isApiErrorWithCode would never match errors that come from here.

I'll switch the import to app.model2, use addInterceptor, and build AppError.CodedError. I'll keep the same positional arguments with the same `?: ""` fallbacks. I could alias CodedError as DetailedError on import, as the radio provider does. But the mapper refers to CodedError by name, so using the real name keeps the two consistent. I still need to confirm that CodedError's parameter order matches the order of the positional arguments here: internalCode, userMessage, userCode, and whatever follows. A test should feed an error body with an internalCode and assert that the mapper's code check returns true. It should also confirm that missing fields become empty strings.